The Volley response listeners use meaningless local and parameter names such as previewactivity1, s, str, object_1 and jsonexception. In FilterResponseListener the parsed "state" field also sits in a variable called flag. This makes the parsing code hard to read and review. Rename these so each name says what it holds, using one style across all listeners, and keep behaviour exactly the same.

FilterResponseListener takes a PreviewActivity through a constructor parameter named previewactivity1 and stores it in the final field activity. In onResponse it reads the "state" string into a local called flag and branches on "1" and "0". That name is misleading, because DiscountListResponseListener2 has a real private int field named flag. The catch block names its exception jsonexception. I will name the constructor parameter activity and assign it with this.activity. I will rename flag to state to match the JSON key, which is also the name IncomeRateSuccessListener already uses. The exception becomes e.

This is a rename only. The comparisons, the totalPages and currentPage handling, the discountListView calls and the "加载失败" message on parse failure all stay as they are. The sibling listeners get the same treatment: the constructor parameter becomes activity, the onResponse String becomes response, and local names follow what they carry, such as replyCode and dataObject.

The risk is shadowing. Inside the constructor, a bare activity now means the parameter, so the field assignment must go through this. Outside the constructor the field is still the only thing named activity. No test should change outcome, and any existing listener tests should pass unchanged.